The start-up walkthrough test that follows the app from screen to screen breaks in two ways. It prints a screen before that screen's background work has settled. It also crashes when a screen hands off to the system through an implicit intent, such as a browser or dialer. It should wait for each screen properly and stop cleanly, with a note, at such a hand-off.

Today the loop builds each activity, calls idle(3500), and then calls waitFor(() -> true). Because that condition is already true, waitFor returns at once and adds no real waiting. Work that happens on other threads, such as the stub-server HTTP calls, may not have posted its results by the time print(screen) runs. A condition-based waitFor does not fit here, because the test has nothing specific to wait for. So I will use a short fixed loop that sleeps the real thread for 100 ms and then idles the looper for 100, 15 times over. That gives background threads real time and still drains whatever they post to the main thread. The method probably has to declare or already declares InterruptedException for Thread.sleep. I still need to check that.

The second problem comes after the next started intent has been found. The code calls next.getComponent().getClassName() without a guard. An implicit intent has a null component, so this throws. Before building the next activity, I will check for a null component, print which action is being asked of Android, and break out of the loop. The walkthrough run should pin this down: it must end without a NullPointerException when a screen fires an implicit intent.